The birthdays selection view model still depends on the old birthdays holder, the old selected-birthdays DAO, the old query lambda and the old error-lambda package. The rest of the app, including other view models such as the employers, election and food record reviews screens, is moving onto the shared component, DAO and dispatcher types. This screen needs to move with them, so that it builds and is wired the same way as its neighbours. The behaviour the user sees must not change: browsing a group, and the handling of the root when no group is given, should work exactly as before.

Today BirthdaysSelectionViewModel takes a BirthdaysHolder in its constructor and keeps it as the holder field. When the search query is blank (tj.n_2.e0), it casts components.tertiary to SelectedBirthdaysDao. It builds a DaoQueryLambda with code 15, the key and the DAO, runs it through hl.g_2.B on the DAO's database with an a0_2 wrapper, and maps the result with BirthdayItemsMapper. The DAO needs a non-null key, so a null groupId becomes the empty string. The mapper still receives the original null groupId, so it browses the root groups.

The need here is alignment, not a bug in the logic. The dependencies this screen uses are being replaced across the project, and the view model has to follow. The holder becomes app.viewholder.ComponentHolder. I have to write it fully qualified, because ComponentHolder from app.shared is already imported for repositories. The DAO cast becomes um.BirthdaysDao, the query block becomes app.database2.LambdaDispatcher with the same 15, key and DAO arguments, and ErrorLambda comes from app.common. I'm keeping the query pipeline, the null-to-empty key handling and the mapper call as they are, so the change stays a swap of types. I'm deliberately not reworking the flow.

The risky spot is the cast of components.tertiary. It only holds at runtime if whatever fills that slot now really provides a BirthdaysDao, and I still need to look at that. If it doesn't, the first blank-query browse will fail with a ClassCastException. Whatever code constructs this view model, probably a factory, must pass the new holder type, and that also needs checking. A test should build the view model with the new holder, run a blank query with a null groupId, and confirm that the DAO gets "" as its key while the mapper gets null. A second case with a real groupId should confirm that it is passed through unchanged.